The launcher's folder and app grid loads its icons through a set of in-house wrapper classes (its own request options, cache key, bitmap transform and an older global app state holder) rather than through Glide's public API. This keeps the adapter tied to helpers that the rest of the app is moving away from, and makes the icon code hard to read and maintain. The grid should load icons with plain Glide calls and the shared app environment. Everything users see must stay the same: 160×160 fitted icons, a reload when an icon's version changes, and the same fallback images.

Today DirListAdapter builds the icon URL from AppState.current.iconDir plus the package name and ".png". It then creates a RequestBuilder by hand, passing Drawable.class together with the manager's own glide and context fields. It sets a signature through the in-house StringKey, using icoVersion or, when that is empty, the package. It applies an ImageOptions carrying a BitmapTransform marked with true, overrides the size to 160 by 160, and picks an error drawable from isDir. Reaching into manager.glide and manager.context, and depending on app.options, app.signature and app.transform, is the coupling I want to remove.

The plainest replacement is RequestManager.load(url). It yields the same Drawable request without touching the manager's internals. I hold the result as a BaseRequestOptions so I can call signature on it, then cast back to RequestBuilder as the code already does. StringKey maps to Glide's ObjectKey, ImageOptions to RequestOptions, and BitmapTransform to FitCenter. RequestOptions.transform with a single transformation should also make it required, which probably matches the old true flag. I am assuming BitmapTransform fitted the image inside the bounds; I should check that against its behaviour before relying on FitCenter. The icon directory now comes from AppEnvironment.getInstance().iconDir. The URL format, the icoVersion-or-pack key, the 160 by 160 override, and the file versus ic_baseline_apps_24 error choice all stay the same. The manager.getClass() call also stays.

getSpanCount now reads AppBootstrap.configLoader.iconStyle in place of spanCount, while its comment still says it returns the column count. I need to confirm in the config loader that this field really holds the column value. If it does not, every page would get the wrong span.

The same migration has to land everywhere the old helpers are used. FileListAdapter gets the same load, FitCenter and RequestOptions chain. StorageDialog moves to AppEnvironment, ObjectKey and FitCenter, uses pack and icoVersion, and switches to EventBus.getDefault() register and unregister. MainActivity uses AppEnvironment as well. Any remaining users of AppState or the options and transform classes still need a look. A test should pin down four things. Two entries with the same pack but different icoVersion must get different signatures. An empty icoVersion must fall back to the pack. A directory entry must show the file error drawable while an app shows the apps icon. getSpanCount must return the configured column count whatever list is passed in.